Several names in the search and reader screens are misleading. TrendingTopicsDialog keeps its trending topics in a field and constructor parameter called users. Dialog fields in SearchActivity and the reader use names like resultsDialog, messageDialog and tweetLoadTask. These names make the code harder to follow. They should say what each thing holds, with no change in behaviour.

TrendingTopicsDialog is built by SearchMessageHandler, which already calls the incoming list trends. The dialog's constructor then stores that list in a field named users. onCreate passes the field to a FollowListAdapter bound to trendingTopicsListView. The list holds trending topics, not users, so the name is simply wrong. I'm renaming the constructor parameter and the field to trends and updating the adapter construction. The raw List type, the transparent window background and the FollowListAdapter usage all stay as they are, because this is purely about naming. I could also swap the adapter class, but that would change behaviour and belongs in a separate change.

This is part of a wider rename. In SearchActivity, resultsDialog becomes profileDialog and messageDialog becomes trendsDialog. The handlers and the reader activity's fields need matching updates, or the build breaks. No test should see a difference. The trends dialog should still show and dismiss as before.